ChannelChecker still reads the user's channel through the old AccountManager singleton, while the rest of the app is moving account access behind the shared service router. The channel checks should take the account's channel from the same account service everything else uses, so there is only one source of account data.

Both isTrustedChannel and isNotRestrictedChannel read the packaged channel from ChannelUtil. They also read the account's channel through AccountManager.getInstance().getUserInfo().getChannel(). Elsewhere, account access is being consolidated. UserManager is becoming an implementation of IAccountService, and RewardAdManager now gets its token through ServiceRouter.getInstance().getAccountService(). If ChannelChecker keeps calling AccountManager, it holds on to a dependency the rest of the code is dropping, and it could read account data from a different place than everything else does.

The change is small. I swap the import to ServiceRouter and read the channel through getAccountService().getAccountInfo().getChannel() in both methods. The comparisons against expectedChannel and the PrefKeys checks stay exactly as they are. One thing still needs a look: whether getAccountInfo() can return null before login, the same way getUserInfo() might have. A test should confirm that both methods pick up the channel from whatever account service the router provides. It should also confirm that their true and false results do not change for matching and mismatching channels.